In the code that builds a `Bank` from a `DataSnapshot`, the local variables holding the raw exposure total use underscore-prefixed names (`_exposure`, `_exposureTmp`). These read like backing fields, trip Kotlin style checks, and make the code harder to follow. Rename them descriptively without changing behaviour.

`getBankFromDatasnapshot` computes exposure in two steps. If the "exposure" node has children, it sums each child's value parsed as a Long. Otherwise it tries to parse the node's own value as a Long. That raw total goes into `_exposure`, and a second value, `exposure`, clamps anything below 0L to 0L. The leading underscore is the Kotlin convention for a private backing property, so on a local it is misleading, and `_exposureTmp` says nothing about holding a running sum.

I'm only renaming. `exposureStored` names the value as read from storage before clamping, and `exposureSum` names the accumulator. The summing, the fallback parse, the `< 0L` clamp and everything after it, such as `available`, stay the same. The names are locals inside a function, so nothing outside it needs to change. No new test is needed, but existing tests for child summation and negative clamping should still pass unchanged.